On the question screen, the loading dialog never closes when the server returns no questions, when the JSON can't be parsed, or when the request fails, so the screen stays stuck behind it. Sending an answer can also leave the progress bar spinning after a failed or malformed reply. Sending an answer when no question has loaded should show the usual error toast rather than trying to send. Users need to get a usable screen back after any failure.

At present `progressDialog.dismiss()` is called inside the loop that adds each `list_item_question` to `listnovel`. An empty array never dismisses it, and neither does a `JSONException` thrown before the first item. The `onErrorResponse` handler only logs. I'll move the dismiss to just after the try/catch, before `listData(0)`, so it runs on every successful response, and I'll also dismiss in the error listener. Dismissing once, outside the loop, is simpler than guarding each exit path.

In the answer-sending path, `progressBar` is made visible, but on the "not sent" branch and in the JSON catch it is never hidden. Both places need to hide it while keeping the existing toast on the "not sent" branch. The send also probably relies on a question from `listnovel`, so when that list is empty I want to stop early with the same "not sent, try again" toast and not show the progress bar at all. Tests should check three cases: an empty question array still closes the dialog, a network error closes the dialog, and a failed send hides `progressBar`.